The touch handling and setup in StartPointSeekBar rely on bare numbers: the shared paint is built with a raw flag value, the default background colour is a negative integer, and the touch switch tests masked action codes against plain numbers and pulls the pointer index out with a hex mask and a shift of 8. Anyone reading or changing this class has to know Android's constant values by heart to follow what each branch handles. I'd like the class to say what it means, using the platform's named values, with no change in behaviour for users of the seek bar.

Right now the static paint is created with `new Paint(1)`. The comment above it says it is anti-aliased, so the 1 must be the anti-alias flag. The default background colour passed to `getColor` is -7829368, which is opaque grey. In `onTouchEvent` the code masks `event.getAction()` with 0xff and switches on cases 0, 1, 2, 3, 5 and 6. The comment already names these as DOWN, UP, MOVE, CANCEL, POINTER_DOWN and POINTER_UP. In the pointer-up branch the index comes from `(getAction() & 0xFF00) >> 8`. All of this works, but only by matching numbers to framework constants, and the inline comments are the only thing tying them together.

The fix is a like-for-like swap to the platform names. The paint uses `Paint.ANTI_ALIAS_FLAG`, and the grey fallback uses `Color.GRAY`, the same ARGB value as -7829368. The switch masks with `MotionEvent.ACTION_MASK` and its cases become `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. The index extraction uses `ACTION_POINTER_INDEX_MASK` and `ACTION_POINTER_INDEX_SHIFT`. These are compile-time constants, so the switch still compiles and each case keeps its value.

I could instead call `getActionMasked()` and `getActionIndex()`, which would read even better. But that changes which methods run rather than only how the values are spelled, and it depends on the minimum API level, which I'd have to check. I'd rather keep this step purely cosmetic. That also rules out restructuring the branches or replacing `defaultRangeColor`'s `Color.argb` call, which is already readable.

Edge cases are about making sure nothing shifts. `Color.GRAY` has to equal -7829368 exactly, or views that don't set `defaultBackgroundColor` would look different. The masks must keep the same meaning: `ACTION_MASK` is the low byte, and the pointer-index mask and shift give the same index the old hex mask and shift gave. Every other branch stays as it is, including the pointer-up fallback that moves tracking to pointer 0, or to 1 when pointer 0 was the one lifted. The comment above the switch can stay, though it now mostly repeats the code. Nothing outside this file needs to change, since only private expressions are touched.

A test should pin the behaviour down rather than the spelling. A view inflated without a `defaultBackgroundColor` attribute should still report grey as its default background colour. Synthetic events should exercise each path: down near the thumb starts a press, move drags and reports a value change, up finishes, and cancel resets. A second pointer going down should take over as the active pointer, and lifting the active pointer at index 0 should fall back to index 1. If these already pass before the swap, they should pass unchanged afterwards.